The main screen reads the launch count and whether the promo has been shown from the old preferences object. These values should come from the user preferences repository that the view model exposes. The launch-based promo and interstitial logic should then use the same source of truth as the rest of the app.

Right now onCreate sets launchCount from appLockerPreferences.launchCount and then calls appLockerPreferences.countLaunch(). maybeShowPromoDialog fires when (launchCount+1)%5 == 0 and appLockerPreferences.isPromoShown is false. I want both reads to come from the repository. The view model is typed loosely here, so I cast viewModel to PatternViewModel and use userPreferencesRepository.currentPreferences(). I am not adding a typed property at this point.

I leave the writes alone: countLaunch() and markPromoShown() still go to appLockerPreferences. That only works if the repository's currentPreferences() reflects what appLockerPreferences stores. I still need to check that both read the same underlying storage. Otherwise the promo could repeat or the count could stall.

The comment says launchCount must be set before maybeShowPromoDialog and maybeShowInterstitial run. The read stays in the same place, so that holds.

The cast throws if viewModel is ever something other than a PatternViewModel, so I should confirm what this activity assigns. A test should check two things. First, that a stored launch count of 4 with the promo not yet shown shows the dialog once. Second, that it does not show again after markPromoShown.